CommonWebFragment is hard to read because many parameters and locals have meaningless names such as i, i2, i3, i4 and z. The scroll callback arguments, the visibility and hidden flags, the text-zoom switch and the pull-to-refresh switch all look alike. Anyone changing the scroll-to-refresh logic or the font-scale rule has to work out what each one means from context. I want these names to say what the values are, so the fragment's behaviour is clear on first reading. Nothing about how the fragment behaves should change.

The fragment already carries comments explaining what its values mean, but the names do not. The scroll handler onWebScrollChanged takes four ints named i through i4, and the anonymous View.OnScrollChangeListener in updateToolbar forwards them under the same names. onFragmentVisible and onHiddenChanged both take a boolean z, even though one means "visible" and the other means "hidden". This is why onHiddenChanged needs a comment to explain the negation it passes to updateVisible. In onCreateView an int i acts as a flag for pinning text zoom at 100%. In updateToolbar a boolean z holds whether pull-to-refresh is wanted. None of this is wrong, but it makes the code slow to follow.

The fix is purely a naming pass. The scroll parameters become scrollX, scrollY, oldScrollX and oldScrollY, the order in which View.OnScrollChangeListener delivers them. onHiddenChanged gets hidden, onFragmentVisible gets visible, the zoom flag becomes pinTextZoom and the toolbar flag becomes pullToRefresh. An alternative would be to turn the int zoom flag into a boolean, since it only ever holds 1 or 0 and is tested with != 0. I am leaving its type and the != 0 test alone so the change stays a rename with no chance of a logic slip. The same goes for the getFlag calls scattered through these methods. Their purpose is unclear to me, and they stay exactly where they are.

The one spot that needs care is onFragmentVisible. It assigns this.visible from its parameter, so naming the parameter visible shadows the field. The assignment already uses the this. qualifier, so it still writes the field. The following if reads the parameter, which is the same value the method used before. I also need to keep the negation in onHiddenChanged: updateVisible still receives !hidden, so the comment above it stays accurate. The listener's onScrollChange must keep its signature, because it overrides the framework method and only parameter names may change. onHiddenChanged keeps its @Override and its super call.

Nothing else should need to change. These are parameter and local names, which callers never see. onFragmentVisible is public, but callers pass their arguments by position. onWebScrollChanged is private and only called from the listener. The extras key KEEP_WEB_FONT_SCALE, its default of true, the setTextZoom(100) call and the canScrollVertically(-1) checks all stay as they are.

Since behaviour must stay identical, tests should pin down the existing behaviour rather than anything new. Text zoom should be 100 unless the strategy extras explicitly set KEEP_WEB_FONT_SCALE to false. onHiddenChanged(true) should lead to an invisible state, and onHiddenChanged(false) to a visible one that calls onPageShow. After onFragmentVisible, the visible field should match its argument. Pull-to-refresh should stay enabled by default when the toolbar has no button info, and be disabled when the web view reports it can scroll up. A compile check that the override still binds to View.OnScrollChangeListener is worth keeping as well.